The province/city/district picker dialog no longer matches its layout. The dialog reaches its three lists and three tabs through view-binding fields named proRecycler, cityRecycler, areaRecycler, proTab, cityTab and areaTab. The binding generated from the layout probably names these views differently, so the dialog does not build, and neither does anything that opens it, such as the contract form. The dialog should build against the layout as it stands and keep working as before. Picking a province, then a city, then a district should report all three and close the dialog.

The dialog sets up three lists, one each for provinces, cities and districts. Each list has its own CityPickerAdapter and LinearLayoutManager. Three tabs switch between the lists. Picking a province does several things: it marks the province selected, puts its name on the province tab, shows the city tab with the title "请选择", hides the district tab, fills the city list from mCityMap, and shows only the city list. Picking a city shows the district list in the same way. If there are no districts, or the lookup throws, it dismisses and reports instead. Picking a district dismisses and reports province, city and district. The tabs only change which list is visible, never the selection. All of this reaches the views through `vb`, using the field names proRecycler, cityRecycler, areaRecycler, proTab, cityTab and areaTab.

The cause is a naming mismatch. View binding generates field names from the view ids in the layout. The ids the picker's views carry are probably mRecyclerViewPro, mRecyclerViewCity, mRecyclerViewArea, tbPro, tbCity and tbArea, and the new picker test looks the lists up by the first three. The binding therefore has none of the fields the dialog asks for. Other screens show the same pattern. HomeFragment refers to titleBar and myCourseLayout where the binding offers titleBarView and llMyCourse. LiveNearFragment refers to teacherSelectView and noDataView where the binding offers mTextSelectViewTeacher and mNoDataView. So this file is one part of a broader sweep.

I could go the other way and rename the ids in the layout to match the code. I won't. The test and probably other code already find these views by the R.id names, and the rest of the sweep moves code toward the layout ids, not away from them. The fix is to point every `vb.` reference in the dialog at the generated name: the three RecyclerViews become mRecyclerViewPro, mRecyclerViewCity and mRecyclerViewArea, and the three tabs become tbPro, tbCity and tbArea. The tab type still needs select(), setTitle() and setVisibility(). That is worth a quick check, because in LiveNearFragment the select-view widget moves from select()/unselect() to applySelectedStyle()/applyNormalStyle(). The picker tabs are probably a different class, but I should confirm it.

The renames must not touch behaviour. The order of the visibility changes stays as it is. The "请选择" placeholders stay. The early dismiss when a city has no districts stays, and so does the catch block that builds an empty CityBean. The tab listeners still only switch visibility. One spot is easy to miss: each visibility block names all three lists, so a single leftover old name in any of the five blocks would keep the build broken. A plain search for the old field names across the file should come back empty when I'm done.

Outside this file, HomeFragment and LiveNearFragment need the same kind of rename against their own bindings. HomeFragment also has import changes that come with the sweep, for RadiusBackgroundSpan and ScreenUtils. Any other class that binds a renamed layout needs a look as well, since the build only passes once all of them agree.

The test should drive the real dialog in Robolectric on the city.json asset. It should wait until the province list holds its three entries, then tap the province at position 2. After that it should check that the city list is visible and holds two entries. It then taps city 1, checks that the district list is visible, and taps district 1. The listener should then receive 广东省, 深圳市, 南山区 in that order, and the dialog should no longer be showing. Finding the lists by the R.id names also pins down that the dialog and the layout agree on those ids.